The font size list item can crash when its slider reports a value equal to the number of available sizes. Both the slider-driven update and the change listener then read one past the end of the size list. Out-of-range values should be ignored instead of crashing.

Two places turn the slider value into an index into `sizes`. One is the branch that reads `binding.slider.value.toInt()` and updates `binding.value.text`. The other is the change callback that works on `layout.sizes`. Both guard with an inclusive range from 0 to `sizes.size`, so a value equal to the count passes the check. Then `sizes[value]` throws. The comment above the first check even admits the upper bound includes the size.

The fix is to check against `sizes.indices` in both places, which excludes the count. I prefer this to subtracting one from an inclusive range because it reads clearly and also covers an empty list. I'll rewrite the comment so it says a value equal to the count is ignored. Negative values and an empty `sizes` also stay out. A test should set the slider to `sizes.size` and check that nothing throws and the listener isn't called. It should also check that the last valid index still reports its size.